Settings rows are hard to use on devices driven by a D-pad or hardware keypad. Nothing shows which row has the focus, a screen cannot put the focus on a chosen row, and a row has to react to a centre or keypad press as it does to a tap. The aim is full use of settings without a touchscreen.

Right now `ClipUtils` holds only `clip(modifier, shape, defaults)`, which clips to `shape.shape` and never reads `defaults`. Clipping isn't really a focus or click concern. So I'm giving it a plain home, `SizeModifiers.clip(modifier, shape)` without the unused mask, and `itemRow` will call that. Every other caller of `ClipUtils.clip` still needs checking so it moves too. That frees `ClipUtils` for the focus and click helpers the keypad work needs. `clickable(modifier, enabled, onClick)` wraps Compose's foundation `clickable`, and I'm choosing that over wiring key handlers by hand: once the element has focus, it already turns a D-pad centre or Enter press into a click, and it respects `enabled`. `rememberFocusRequester(keys, composer)` keeps a `FocusRequester` across recompositions, the same way `remember(keys)` does. It ORs `composer.changed` over every key, and it builds a new `ClosableHandle` when a key changed or the slot still holds `EmptyMarker.EMPTY`.

The outline comes from `KeypadDetector.withShape`, which draws a border in the row's rounded shape while the row has focus. Tests should check three things about the requester. The same requester comes back when nothing changes. A new one comes back as soon as any key changes, and also on first composition. Separately, a test should check that `onClick` runs on a key press only when `enabled` is true.